Two of the URL builders for the weather proxy, the geocode one and the forecast one, each build a formatted latitude/longitude string that is never used afterwards. This is leftover clutter that costs a formatter per call and misleads readers into thinking coordinate rounding takes place. The dead code should go, and the generated URLs must not change.

In geocodeUrl and forecastUrl, each call creates a new DecimalFormat, one with "#.####" and the other with "#.00". It formats Lat and Lon, replaces any comma decimal separator with a dot, and joins the two into finalLatLngString. After that, both methods build the request with a StringBuilder starting from "version=1&" and a type value. As far as I can tell from the method bodies, that string is never appended or referenced. So the work is dead: an allocation per call that suggests to the reader that the coordinates are rounded to four or two decimals when the request probably uses them another way.

The fix is to delete both declarations and the DecimalFormat import, since nothing else in the file needs it. I could wire finalLatLngString into the query instead, but that would change what reaches the proxy and the upstream service, so I won't. I still need to confirm how the rest of each method puts Lat and Lon into the request. A test should pin the exact output of geocodeUrl and forecastUrl for fixed coordinates, including negatives and values with many decimals, and run under a locale that uses a comma separator. That shows the output stays the same after the cleanup.